EditModeAdapter's getView inflates its grid row and looks up the icon, check and title views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell the reader nothing. The lookups should use the app's named resources so rows keep binding correctly.

Today, when convertView is null, getView inflates layout 2130903214 and calls findViewById with 2131428012, 2131428013 and 2131428014. It casts them to the icon ImageView, the check ImageView and the title TextView on an ItemViewHolder, then stores the holder in the view's tag. These literals only match the generated R class by chance. Any change to the resources can shift them, leaving null views or wrong casts at runtime. The same layout and IDs appear in AppSelectAdapter, which is being converted to R.layout.app_grid_item and R.id.app_item_icon, app_item_check and app_item_title. I'll use exactly those names here so both adapters stay in step.

The recycled-row branch reads the holder from the tag, so it needs no change. This class needs the optimizebox.pad R import if it doesn't already have one, and that still needs a look. A test should inflate a row and assert that all three holder fields are non-null and of the expected view types.